The product use cases cannot be injected and still depend on an outdated product repository. Loading should return every product matching a search query, not just a single product looked up by barcode. The use cases should be constructor-injectable against the consolidated repository contract, so the search screen can show all matches.

Right now LoadProductUseCase takes a barcode, calls loadProduct on the ProductRepository from the old se package, and yields a nullable Product. A null result counts as success. The class also has a plain constructor, so the DI graph cannot build it. The consolidated repository interface has no loadProduct. Lookup by barcode now lives in getBarcodeProduct, and free-text lookup is search(query), which returns a List<Product>. I'm therefore changing this use case to search: the output type becomes List<Product>, and the parameter is renamed to query. I'm keeping the UseCase base and the ioDispatcher wiring as they are, and adding @Inject to the constructor.

The old comment about a null product becomes: an empty list is still success, and only a thrown exception produces a failed Result. Callers that checked for null probably need updating to handle lists. The sibling use cases are moving to the new repository names in step with this. A test should confirm that an empty search returns success with an empty list and that an exception from the repository comes back as a failed Result.